The novel list screen's top bar is built through a generic numbered lambda from the wallet package (kind 2, with positional arguments). That makes the screen hard to read and couples it to unrelated code. The list screen should show its back button and title through a clear, named title bar, with the same behaviour as today.

Today NovelListScaffold passes ScreenContentLambda(2, arg2 = title, arg3 = navigator) as the Scaffold's topBar. The comment above it even has to explain that the top bar is "kind 2". Nothing about that call says what gets drawn. I want the slot to be an ordinary composable lambda that calls a small, named list title bar, ListTopBar(title, navigator), which wraps AppTopBar with the back action. That also drops the dependency on the app.wallet package.

The content slot already receives ListPullRefreshContent. That class is now declared as a real @Composable (PaddingValues) -> Unit with an overriding invoke, so both Scaffold slots are typed properly. The class touches PullRefreshState, which is experimental, so I opt in to ExperimentalMaterialApi at class level. The old comment about kind 2 should be reworded. A test should confirm that the title text appears and that tapping back calls navigator.